Quitting a battle from the pause menu leaves the banner ad on screen after returning to the map. Pausing brings the banner up, but leaving the battle from that menu does not hide it again. The banner should disappear once the player quits, so it does not sit over the map screen.

In Generals, the pause-menu touch handling has two paths. The resume path sets Bahar.pausedTimeStoped and calls adsController.showBannerAds(false). The quit button, hit-tested with in() near kayanKamera.position.x - 72, only calls leaveBattle(quitTo). Pausing makes the banner visible, so quitting through this branch leaves it showing. The simplest fix is to call adsController.showBannerAds(false) before leaveBattle in that branch, the same way the resume branch already does. I could hide the banner inside leaveBattle, but leaveBattle is probably reached from other places where the banner was never shown, and I would need to check those first. A local call keeps the change limited to this pause-menu exit.

BattlePauseTest should check this. After the tap that sets Bahar.pauseCheck, it reads the banner view as child 1 of the first child of android.R.id.content on host.launcher and asserts VISIBLE. After the quit tap confirms Screens.Harita, it asserts GONE. That index path depends on the host's layout and may need adjusting later.